The project window lets users switch among open repositories only by clicking them in the repository list. Keyboard-driven navigation cannot reach that list, so there is no quick way to jump to another open repository. The open repositories should be offered as navigation targets, like other panels and windows.

RepositoryTable keeps the open repositories in the `opened` set, which is raw and ordered by insertion. It keeps the selection in `selected` and tells its selection listeners when that changes. Nothing exposes the open repositories as navigable entries, so generic navigation code has nothing to list. I'll make the table extend Navigator and implement `getEntries()` over `opened`. Because `opened` is a raw Set, I return only the elements that are RepositoryEntry instances and skip anything else rather than cast blindly. I return a fresh ArrayList, so callers can't change the table's state, and the order follows `opened`.

Extending Navigator is probably fine because the table already only implements SettingsListener and extends nothing. I still need to check what other abstract members Navigator declares and whether they need implementations here. A test should pin down that entries keep the opening order, leave out non-RepositoryEntry objects, and come back empty when nothing is open.